The settings screen no longer lines up with the rest of the app. Its three logout paths send MainActivity a login flag under an extra name MainActivity no longer uses. Its product list loads through an unclear call chain and through app and network accessors that other screens have moved away from. The screen should build against the current names. After logout, MainActivity should still open in its login state. Products should load off the main thread and be delivered on it, matching the other screens.

Today every logout path in SettingActivity does the same three things. It clears SPUtils data, empties the activity stack, and starts MainActivity with `MainActivity.loginKey` set to true. `loadProducts` reads the channel through `MyApp.getInstanceDelegate()` and calls `listProducts(10, 1, 10, channel)` on `RetrofitUtil.getRetrofitService()`. It then chains `.j(...)`, `.c(...)` and `.g(...)`, whose arguments are unclear names. The handler keeps `it.data` in `products` only when `msg == "ok"`.

The other screens now read `MyApp.instanceDelegate` and `RetrofitUtil.retrofitService` as Kotlin properties. They write the RxJava 3 chain out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. MainActivity's login extra is probably now `loginExtraKey`; I still need to confirm that in MainActivity itself. I will follow the pattern from ProductsActivity and LoginPhone2Activity rather than keep or wrap the unclear calls. The odd chain looks like it means "subscribe on an IO scheduler, observe on the main thread, subscribe". Writing that out plainly makes the threading visible and drops the dependency on names nobody can read. I also need the two RxJava 3 scheduler imports.

All three logout paths must switch keys together. If one is missed, MainActivity would open without its login flag after that branch. The `msg == "ok"` guard and the page arguments stay as they are. The error callback keeps whatever it does now; I am not reworking it. A test should check three things. First, each logout branch starts MainActivity with the same extra key MainActivity reads, set to true. Second, `loadProducts` replaces `products` only on an "ok" reply. Third, that assignment runs on the main thread while the request runs on IO.